The rating dialog's content lambda holds its layout scope as an app-specific `ConstraintSetHolder` from `app.obnedor.callbacks`, not as the Compose constraint-layout scope that callers actually pass in. Callers inside a `ConstraintLayout` therefore cannot hand over their scope directly. The lambda should accept and store the standard Compose scope so it composes cleanly inside constraint layouts.

`ContentLambda` keeps the layout scope in a `@JvmField` named `scope`, typed `ConstraintSetHolder`. Both public constructors take that same type: the one with `checkoutState` and the one with `reasonsState` and `reasons`. The lambda is created from inside a constraint layout, and the import of `ConstrainAsModifier` suggests it positions children against that layout. So the scope it needs is really `ConstraintLayoutScope` from `androidx.constraintlayout.compose`, and the custom holder type is probably the wrong abstraction or a leftover. I want to retype the field and both constructor parameters together and swap the import. Adding an adapter would only wrap the real scope in another layer for no gain.

Other work still needs checking. Every call site that builds `ContentLambda` has to pass a `ConstraintLayoutScope`. Anything in the lambda's body that calls members specific to `ConstraintSetHolder` must use the scope's own API instead. If nothing else uses `ConstraintSetHolder`, it can probably be removed. A test should check that the rating content composes inside a `ConstraintLayout` with the scope passed straight through, for both the checkout variant and the reasons variant.